The personal-info screen hard-codes values that are defined elsewhere. It checks the camera permission with a spelled-out permission string, and it closes with a bare 1998 as the result code that the main screen is supposed to recognise. Either literal can drift from the value it copies without anything failing to build. The comment beside the city-picker launch also describes what the receiver reads rather than why the extra is sent. Nearby, the recharge screen has needless casts. Behaviour should stay exactly the same, but these places should state their intent clearly.

Right now PersonalInfoFragment checks the camera permission by passing the literal "android.permission.CAMERA" to PackageManager.checkPermission. After saving the user bean under LOGIN_USERINFO_LABEL, it calls getActivity().setResult(1998) and then finishFragment(). Both are magic values. The permission string already exists as Manifest.permission.CAMERA. The 1998 only means something because the host activity compares against it, and as a bare number here it can silently stop matching. I want the result code to come from one named place, so I'm pointing it at a RESULT_CODE constant on MainActivity and importing MainActivity. Before relying on it, I still need to confirm the constant holds the same value that the receiving side's result check expects. Otherwise the refresh after saving would quietly stop happening.

The comment on the all_personal_choose_city branch says the receiver must read the value with getString. That describes a detail of ChooseAreaActivity and not why the fragment sends "4". As far as I can tell, ChooseAreaActivity only checks whether BUNDLE_KEY is present and answers with event 2025. I'll rewrite the comment to say that, and leave the bundle contents alone so the protocol doesn't change. I still need to look at ChooseAreaActivity to confirm it really ignores the value.

In RechargeActivity, the loop over payResult.entrySet() casts entries.next(), entry.getKey() and entry.getValue() to types the generics already give. I'll drop those casts because they are pure noise. None of these edits should change behaviour. The useful checks are that the camera branch still takes the same path when the permission is granted and when it is denied, and that saving personal info still hands the host the same result code it did before.